The screen-position helpers in ScreenUtils use a misspelled local variable, "loaction", in both getViewLocationY and getViewLocationX. This makes the code look careless and harder to search. It should be spelled correctly, as part of a wider cleanup of unclear local names, with behaviour unchanged.

Both getViewLocationY and getViewLocationX allocate a two-element int array, pass it to view.getLocationOnScreen, and return element 1 or element 0. When the view is null they return -1 instead. The only problem is that the array is called "loaction" in both methods. I rename it to "location" in each place it appears. A rename is enough. I considered merging the two methods into one shared helper, but that changes the structure, and the task is only about naming.

The same cleanup also touches other classes, giving parameters and locals clearer names such as application, titleFormat and appName. This keeps the pass consistent. Nothing outside these method bodies refers to the local, so no callers change. No new test is needed, but any existing test should still see the same X and Y values from getLocationOnScreen, and -1 for a null view.